Homes, warps and the server spawn remember only x, y and z, not the dimension. Running /gc home, /gc warp or /gc spawn from the Nether or End drops the player at those coordinates in whatever dimension they are standing in. These commands should return players to the dimension where each point was set.

Right now setspawn and sethome store a bare double[] of the player's position. The home and spawn commands call m_6021_ with those three values, which moves the player within their current level. Nothing records the level, so a home set in the overworld and used from the Nether lands the player at the same numbers in the Nether. A double[] cannot hold a ResourceKey<Level>. Rather than change the shape of homes, warps and spawn, which other code probably reads, I'll add parallel maps keyed the same way (homeLevels, warpLevels) and a spawnLevel field in GCConfig. Like the other maps, they stay in memory only. Warps need the same treatment, so setwarp and warp also have to change.

For the setters, I'll record p.m_9236_().m_46472_() next to the coordinates. For the teleports, I'll switch to m_8999_ with the server's level for that key and pass the player's current yaw and pitch. The existing null checks still decide whether anyone moves. A test should put Admin in a second level, run /gc home, and assert that x is 10 and the player is back in the server's main level.